The project doesn't build. Several @BindView fields in ServiceAgreeFragment have no view id, so the view binder can't tell which view each field belongs to. The fragment's toolbar listener also refers to a WFToolbar listener type under a name that doesn't match how other callers refer to it. The fragment needs to compile and bind its views and back-button handling as intended.

Right now pnlTerms, pnlPrivacy, indicator1 and btnNext carry a bare @BindView. The binder needs an id for each, so the build fails. I'll give each the id matching its name: R.id.pnl_terms, R.id.pnl_privacy, R.id.indicator_1 and R.id.btn_next. I still need to confirm these ids exist in the fragment's layout. The toolbar's anonymous listener implements WFToolbar.ToolbarListener, but callers disagree on the name. The Kotlin EventTabFragment uses OnMenuItemClickListener. The toolbar's own field and setter take the nested interface.

I'll settle on one name, MenuItemClickListener, across WFToolbar, this fragment, SearchActivity, EventDetailFragment and EventTabFragment. I'm not adding aliases, because every call site has to agree anyway. The listener body stays the same: only ab_back is handled, and it finishes the host activity. A test should check that the views bind and that back still finishes the activity.